The three activity-log fragments (door, keyturner, opener) each define their host callback with different method names for the same two actions: starting a firmware update and opening an error-resolution URL. A single host activity has to implement all three, which is awkward and confusing. The callbacks should share one consistent naming.

Today DoorActivityLogFragment.ActivityLogCallback declares onErrorCode and onErrorUrl. The firmware-info click calls onErrorCode with requestId and securityPin, and the resolve-error click calls onErrorUrl with the URL. Keyturner uses launchFirmwareUpdate and openResolveUrl. Opener uses onShowFirmwareInfo. MainActivity has onShowFirmwareUpdate and onShowActivityLogResolution. onErrorCode is a misleading name for something that opens a firmware update. Also, DeviceActivityLogActivity refers to interfaces named Callback on each fragment. Those do not match the declared names ActivityLogCallback, ActivityCallback and LogStateListener, so that reference needs fixing too.

I'll give every interface the same two method names, startFirmwareUpdate(id, pin) and openResolutionUrl(id, url), and keep the parameter order as it is. Then one implementation in an activity covers all the fragments. I'm renaming methods rather than pulling out a shared base interface, because it keeps the fragments separate and the change small. Every implementer has to follow: MainActivity's overrides and internal calls, and DeviceActivityLogActivity's overrides and its implements list. The project compiling is the main check. A test should confirm that clicking each button forwards the right id and pin or URL.